After logging out, the token the server returns is kept, but the token login page cannot show the last signed-in user on its own. It only works if its caller assigns that user first, and otherwise it crashes when its view is bound. The login screen should open the token login page, and the page should show the last user, such as "Lin", and sign them back in when confirmed.

Right now TokenLoginFragment declares preLoginUser as a lateinit PreLoginUser. Its own doc comment warns that bindContainer reads preLoginUser.user, and that the field throws UninitializedPropertyAccessException unless someone assigns it before the view is bound. When the page is reached by route ("/user/token-login-page") from LoginActivity, probably nothing sets it, so the page cannot even render. The user this page redeems a token for is always the one last signed in on this device, and AuthService keeps that user through logout. So I default the field to PreLoginUser(AuthService.user) rather than requiring every caller to inject it. It stays a var so a caller can still override it. I also rewrite the doc comment to describe what the field holds.

A few related pieces come along. LoginActivity passes AuthService.token into LoginFragment so the home screen can hand off to the token page. I give navigationBarDelegate and navigationBar the explicit types BarDelegate and Bar. The test needs to cover the whole path: sign in, log out, open "/user/login", and land on the token page. There the page must show "Lin", confirming must finish with result code 17, and the home screen must then finish.